The order UI tests each carry their own private copies of the helpers that read a TextView's text from an activity or from a RecyclerView row. AddressTest, InvoiceTest and AreaPickerTest all duplicate them. Each test should use one shared version of these helpers, so that a fix or change is made in one place.

Right now AddressTest and InvoiceTest each define a private static text(Activity, int) and rowText(RecyclerView, int, int). AreaPickerTest defines text as well. The bodies are identical: cast findViewById to TextView and return getText().toString(). Row views are looked up through the layout manager's findViewByPosition. These tests already static-import post, tapRow and returnResult from OrderSteps, so OrderSteps is the natural home. I'll add public static versions there and import TextView in it. A new utility class would just spread the test steps across more files.

In AddressTest I'll drop both private helpers and the now-unused TextView import. Then I'll static-import text and rowText from OrderSteps. The other files get the same treatment. AreaPickerTest only needs text. Its TextView import may still be used elsewhere in that file, so I'll check before removing it. The call sites keep the same names and signatures, so nothing else changes. The existing tests passing unchanged is the check that the behaviour is the same.